The suspend-style DAO and API interfaces name their trailing Continuation parameter inconsistently: `$completion`, `$result` or `call`. Callers and implementers see these odd names in signatures and docs. One plain, readable name across all of them is wanted, so the interfaces read uniformly.

Right now AvailableActionsDao declares insert, remove, getAll and getByEnum, each ending in a Continuation parameter called `$completion`. Elsewhere the same slot is `$result` (UserDao, WorkingOrderDao) or `call` (FeedbackApi). The dollar-prefixed names are unusual for hand-written Java, and they differ for no reason. They also show up in implementers' parameter hints. I'll rename the parameter to `continuation` everywhere. A more descriptive name per method would differ between methods again. A single neutral name matches the parameter's type and role.

Java parameter names don't affect overriding or binary signatures. So AvailableActionsDaoRoom and the other Room sub-interfaces still override correctly, but I'll rename them too so the pairs match. The nullability comments, such as getByEnum yielding null, stay as they are. Since behaviour doesn't change, a compile of the whole project is the main check. Beyond that, the existing DAO tests passing is enough. Anything that reads parameter names by reflection probably deserves a look.